Our Java classes guard parameters and values with two different home-grown null-check helpers, both named NullChecks but living in separate packages and using different method names. This duplication is confusing and easy to get wrong. Every class, including RemoteConfigSource, should use one shared, standard set of null-check calls. Each check should keep the same behaviour and the same reported names.

Right now RemoteConfigSource calls checkNotNullParameter from a NullChecks class in the checks package. It does this on the FirebaseRemoteConfig and AppConfig constructor arguments, and it calls checkNotNullExpressionValue on the built FirebaseRemoteConfigSettings. Elsewhere, other classes import a different NullChecks from app.kotlin.mapping, and some of them call checkParameter and checkValue instead. So the same intent is spelled two or three ways. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue. Those method names match what this file calls, so moving to them is only an import swap here, and all callers converge on one helper. I'd rather do that than standardise on one of our two NullChecks classes, which would still leave us maintaining a copy of something the Kotlin runtime already provides.

The argument names and message strings stay exactly as they are. That includes the unclear configSettings message containing an ellipsis and a newline. I still need to confirm that every module touched has the Kotlin stdlib on its classpath. I also need to check whether anything else still imports either NullChecks before deciding their fate. A test should pin down that passing null for either constructor argument still fails, and that the failure names the right parameter. The exception type may differ from what the old helpers threw, so the test should check it.